MatchingFailDialogFra keeps a field for the tvHint view and looks it up in onCreateView, but nothing ever reads or sets it. This is dead weight in a dialog class that is already being trimmed. The dialog should hold only the views it actually uses.

Right now onCreateView inflates dialog_fra_matching_fail, looks up tvHint and stores it in a field, then looks up tvCancel and sets its click listener. In the parts of the class I'm working in, tvHint is never touched after that lookup, so it looks unused. Before removing it I still need to check the rest of MatchingFailDialogFra, and any code that reaches into the field, because it is package-visible. I'm leaving the layout alone. The view stays in the XML and keeps whatever static text the layout gives it, so removing the Java reference changes nothing on screen. This fits the wider cleanup, where BottomMenuFra is cut down to just the views its binding class needs.

The field and its findViewById lookup go together. tvCancel, the click wiring, window and onConfirmClick stay as they are. Nothing about behaviour is worth testing. A build that compiles, plus a quick check that the dialog still opens and cancels, is enough.